Starting the listening test from the part list with a plain start, not Restudy, sends whatever study id CommonValues.study happens to hold as STUDY_TYPE. The test can therefore open in the wrong mode, for example as the review. A plain start should always open the test itself.

In the listening test branch, a plain start launches the test activity with the stored progress counts: iTestStdyCnt, iCorCount and iStdyCnt. It also passes STUDY_TYPE from CommonValues.study.getStudyId(). That value is global state set elsewhere, so it reflects whatever was last chosen, not the action the user just took. Here the action is always "take the test", which the activity probably reads as STUDY_TYPE 0, with 1 meaning the review. I will pass 0 directly and update the comment above the Restudy check so it says this and no longer points at CommonValues.study.

The Restudy path goes through RestudyTestTask and stays as it is. Whether that task sets STUDY_TYPE in the same way still needs a look. So do the other branches, such as Grammar Test, in case they read CommonValues.study too. A test should start the listening test with CommonValues.study set to a non-zero study id and check that the intent carries STUDY_TYPE 0 along with the stored counts.